The entity inserter no longer builds against the current database layer. It still refers to DAO classes under their old names. It reads converter members that have been renamed or are now typed more loosely. It uses old camelCase field names on the live-passing and user entities. It also passes values whose types have changed: nullable app-user strings, a non-Long internal id, and a non-Double speed. DAOs that insert lists of nullable-typed elements cannot hand them to it. I want the inserter compiling again, with every column bound exactly as before, so that stored rows and their serialised formats stay unchanged.

Today the inserter binds each entity type into a prepared statement by casting the shared `holder` to the matching DAO and pulling a lazily built converter set from it. That converter set supplies Moshi adapters, date formatting and list flattening. Several of those DAO types have been renamed. The notifications holder is now `PassingDaoHolder`, the show service is `RankingDao`, and the timetable holder is `EventDaoProvider`. The lazies they expose are probably typed more generally than `AppConverters`: `lazyCache`, `lazyDao`, `lazyPassingDao`, `__myCache`, `cacheLazy`. The entities have drifted too. LivePassing now uses snake_case names like `passing_time`, `race_id` and `delayed_time`, and User has `first_name` and `date_of_birth`.

I want the smallest edit that keeps the binding logic intact. Instead of renaming every local cast, I alias the new DAO types to the old names in the imports, so `holder as NotificationsDao` and its siblings read the same. Where a holder now yields a looser type, I cast its value to `AppConverters`, or to `GenderConverter` for the user's provider. Those casts are unchecked for `Lazy<AppConverters>`, so a mismatch would probably only surface when `.value` is used. That is acceptable here because each holder is wired to exactly one converter set.

Changing the entities back to camelCase is not an option. Other model classes are being moved to `@JvmField` fields at the same time, so I follow their current names. The leaderboard flattening becomes `fromSports`. The gender binding keeps its ordering: the shared converters are resolved through `mappers.value` before `gender?.key` is read, as the comment says.

Type changes need care so the stored format stays the same. Some Moshi adapters are now declared as `List<Any>` or `Map<String, Any?>`, probably because the fields' generic types no longer match the old declarations exactly. The `Types.newParameterizedType` argument still names `ElevationData`, `SportSplits` and `String`, so the JSON should come out the same. The location `speed` gets `.toDouble()`, and the app user's `internalAppUserId` gets `.toLong()` in the inserter; the updater does the same. For the AppUser nullable columns, the null checks remain. The `!!` is needed only because the compiler probably cannot smart-cast those properties, so the branch that binds NULL still runs for nulls.

I also need a list entry point that DAOs can call the way Room's generated `insert(Iterable)` is called, accepting `Iterable<Any?>`. It forwards to the existing `insert` through an unchecked cast and binds elements as they come. It does no filtering, so a null element gets whatever the underlying insert does with it. Callers that might pass nulls still need a look. AppUserManager now calls `insertionAdapter.insert(appUser)` directly, which relies on the single-entity path staying as it is.

A test should bind one instance of each touched entity into a recording statement and compare every index and value with the expected output. Cases to cover: LivePassing with and without `delayed_time`, so NULL stays NULL and a duration comes out as an integer; AppUser with each nullable column null and set; the timetable, splits, elevation and ranking-filter JSON, checking it is byte-identical to the prior format; and speed bound as a double. Another case should call the new list method with several entities and check that each one is bound in iteration order.